The REST listener that renders default-query responses still names the old handler type, RestDefaultQueryAction, in its constructor. The handlers have moved and been renamed across the connector, so this listener has to accept the current index default-query handler for the REST layer to compile and keep working.

DefaultQueryListener extends RestBuilderListener over DefaultQueryResponse. Its constructor takes the owning handler as `outer`, but it only passes the channel to super and never uses `outer`. That parameter is still typed as RestDefaultQueryAction. The handler now lives in io.siren.federate.connector.index as RestIndexDefaultQueryAction, and it is in a different package from this listener. The related listeners for delete, get, ingestion and config documents are being updated the same way.

The smallest fix is to import RestIndexDefaultQueryAction and retype the parameter, leaving the rendering logic alone. I could drop the unused parameter, but that would change every call site and break with how the sibling listeners are built. The caller in the handler probably passes `this`, so it should compile unchanged, but I still need to check that. A test should confirm the listener can be built from the new handler and still returns the same status and body as before.